The dashboard's static holder for the signed-in user's profile is called `adManager`, but it has nothing to do with ads. It holds the username, WhatsApp number, shop name, location, description, social links and post-audience setting. Every screen that reads it, including the settings actions, social-link buttons, the QR code screen and the guest profile, looks as if it is querying an ad component. That misleads anyone maintaining the code. Please give it a name that says what it holds, across the whole app, with no change in behaviour.

In this settings click listener, two actions read the shared static `DeshBord.adManager`. The edit-profile action checks it for null. If it is set, it copies fields `h`, `a`, `c`, `d`, `e`, `i`, `j` and `k` into the intent under the keys the editor reads, such as "Description", "Username" and "Instragram". The post-audience dialog takes field `m`, trims it, and pre-checks the Notifiers or OnlyMe switch, or Public for any other value. When the holder is null, no switch is checked. Nothing about ads is involved. The object is plainly the current user's profile, so the field name is the only problem.

The right fix is to rename the static field itself rather than wrap it or add an alias. An alias would leave two names for one value and keep the misleading one alive. The single-letter members of `x40` are also unclear. Renaming them would touch far more code, though, so I'm leaving them and only changing what callers see at the dashboard level. Behaviour must stay identical. Each null guard keeps the same condition, each extra keeps its key and source member, and the audience comparison strings and the trim stay as they are.

Every reader of the static has to move together, or the build breaks. That includes the social-link listener, the profile menu, the QR screen and its share handler, and the guest profile response listener. The declaration in `DeshBord`, and whatever assigns it, probably needs the same rename, and I still need to check that. While I'm in the guest profile listener, I'll also fix its mislabelled fields, the ones that store the Facebook, YouTube and Instagram links and the connection map.

A test should pin down three things. The editor intent carries the same eight extras from the same profile members. The audience switch preselection still follows the trimmed value. With no profile loaded, the intent has no extras and no switch starts checked.